The home pager fragments have a misleading field for the indicator container. It is bound to `R.id.indecator_frameLayout`, but it is named `IndictorFragment`. That name is misspelled, starts with a capital letter, and suggests a Fragment when the field is really a plain View wrapping the indicator area. Anyone reading the show/hide logic for the category popup can easily mistake it for a fragment. The field should get a clear, conventional name that says it is the indicator's layout. Both home pager fragments should use the same name, and behaviour should stay exactly the same.

Right now `HomeViewPagerFragment` declares `View IndictorFragment` with `@BindView(R.id.indecator_frameLayout)`. It is used in four places. It is copied into `indicatorView` during setup, and it appears in the click handling that opens and closes the category popup. There its background switches between `R.color.translucent1` and `R.color.translucent`, alongside `Exit_layout`. Nearby, `showIndicatorFragment` and `fragmentManager.popBackStack()` deal with real fragments, and that makes the "Fragment" suffix on a View confusing. `HomeViewPagerFragment2` has the same field with the same misspelling.

I am renaming it to `indicatorLayout`. That matches what the view is, a layout container, and follows lower camel case. One option would be to rename the resource id `indecator_frameLayout` too, since it has its own misspelling. I am leaving it alone because it lives in XML and probably other references, and this is meant to be a pure Java rename with no layout changes. I am also leaving the other oddly named fields such as `Exit_layout` and `indicator_imageview`. This change stays narrow.

There is a catch because the binding is annotation-driven. In `HomeViewPagerFragment2`, the `_ViewBinding` class assigns `target.IndictorFragment` directly and clears it in `unbind`. Renaming the field without updating the binder breaks compilation. So I update the assignment, the null-out, the `"field 'indicatorLayout'"` message string, and the comment. The matching binder for `HomeViewPagerFragment` probably needs the same treatment, or needs regenerating, and I still need to check it. There is no behaviour to test here beyond the build. A quick manual check should confirm that opening and closing the indicator popup still toggles the background colours as before.